The beacon guide only works in tests because GuideTest wires up the beacon library's service itself and turns off scheduled scan jobs. The test application should play the host and bind the library's BeaconService for every test, so the guide runs as in the real app without per-test setup.

Today TestVCApplication silences analytics, clears the distance-model update URL and then calls super.onCreate(). Nothing in it binds the beacon library's service. GuideTest does that in its own setup. It disables scheduled scan jobs, builds a BeaconService with Robolectric and registers that service's binder under the BeaconService component name. Its comment explains why: with SDK 35's scheduled scan jobs, isBound() in 2.12.3 is always false and the guide opens nothing. That knowledge belongs to the host, not to one test. Any other test that starts the app and reaches the guide would otherwise need the same setup.

So after super.onCreate() I build the service, call onBind with an intent for BeaconService, and register the binder through shadowOf(this) under a ComponentName for BeaconService. That needs imports for BeaconService and Robolectric, and probably ComponentName, Intent and shadowOf too if the file lacks them. In GuideTest I drop the binding and the setEnableScheduledScanJobs(false) call, along with their imports, and update the class comment. Whether the guide still binds without turning scan jobs off needs checking. GuideTest resets BeaconManager's sInstance, so it should keep passing against the binding the application registered. GuideTest itself is the test that shows the bind works.